When a saved data-source API has an input field whose mapping name is an empty string, calling it (for example through mock) builds the request URL with an empty placeholder. The field's value is then lost instead of falling back to the field's own name. Empty mapping names should behave like absent ones.

In HttpRestUtils, the loop over inList appends each field to the URL as name={placeholder}. It uses getMappingName() as the placeholder whenever it is non-null and falls back to getName() otherwise. A field saved with mappingName "" passes that null check, so the URL gets "n={}". That placeholder cannot be filled from the request's parameters, so the value keyed "n" never reaches the called API. Saving through the UI or API probably produces empty strings for untouched mapping columns, so this is a realistic case, not a corner.

The fix is to swap all three null checks, for the "?" branch, the first-field branch and the later-field branch, to StringUtils.isNotEmpty. Then empty and null take the same fallback path. I'll keep the existing branch structure and not restructure the URL building. Whitespace-only mapping names still count as set, which I'll leave alone. The existing test in DataLinkTest should give the second input field "mappingName" set to "" instead of omitting it. That way the mock still echoes N1 under "name" and proves the empty mapping falls back to "n". The out-field mapping handling elsewhere may need the same look.